The installer keeps track of the allowed network mode (Wi-Fi only, Wi-Fi plus 3G, and a special Wi-Fi plus 3G variant for Orange Israel) as bare integers 0, 1 and 2. These numbers are written out in many places: the override parsing, the server response handling, the no-Wi-Fi question screen, the Wi-Fi settings prompt, resume handling and the mobile-data check. That makes it hard to tell which branch means what, and easy to mix up. I want every check and assignment to use clearly named modes. What the installer does in each case must stay exactly the same.

Right now `networkMode` holds one of three bare values. `getNetworkType` turns an override string or the server response into them. "WIFI_ONLY" or "TRUE" gives 1. "WIFI_3G" or "FALSE" gives 0. "WIFI_3G_ORANGE_IL" gives 2. Everywhere else the code compares against those literals. Some branches test `== 1` to mean Wi-Fi only. Others test `== 0 || == 2` to mean mobile data is allowed. Nothing in the code says which number is which, so the meaning has to be worked out from the strings in `getNetworkType`.

The fix is to refer to the three modes by name: `modeWifiOnly`, `modeWifi3g` and `modeWifiOrange`. I use them in every comparison and every return. That covers the layout case for the no-Wi-Fi question, the state-6 Wi-Fi settings intent, the "no" button handler, `isMobileDataUsable`, `getNetworkType`, the state 5 and 6 steps in the run loop, and `onResume`. Each of these names probably needs a declaration elsewhere in the class, holding 1, 0 and 2 respectively, and I need to confirm that. I could also turn the mode into an enum. I decide against that because `Tracker.launchInstallerTracker` takes `networkMode` directly. Whatever that tracker expects, probably the raw int, has to stay the same, so the named values must keep the old numbers.

The defaults in `getNetworkType` must not change. The local starts as Wi-Fi only. A null `WHTTP().response` leaves it Wi-Fi only. A nonzero `getLastErrorCode()` skips the string matching and keeps the default. A response matching none of the three strings also falls through to Wi-Fi only. Override strings are still checked first and return early. Any other override value still falls through to the device and server lookup. Only the literal changes in each of these paths, not the control flow.

The grouped conditions deserve care. In state 5, both the 3G mode and the Orange mode show the "no" button, and in state 6 both run `handleWifiStage`. I have to keep both names in those OR conditions and not collapse them into "not Wi-Fi only". With only three modes the two are equivalent today, but a later mode would silently change meaning. In `onResume` the Wi-Fi-only check is still combined with `resumeWifiPending`. In the button handler, Wi-Fi only still goes to state 19, and the other modes take the existing path.

If the mode names turn out to be static final constants rather than instance fields, they can never change at runtime. Otherwise `getNetworkType` and the comparisons could drift apart. I want to check how they are declared. Ideally they are final, so no code path can reassign them. No other file changes, so anything outside this class that reads `networkMode` still sees the same integers.

A test should pin the mapping in `getNetworkType`. Each override string should map to its mode. Each server response string should map to its mode. A null response, a nonzero error code and an unknown string should all give Wi-Fi only. It should also check that `isMobileDataUsable` is false only for Wi-Fi only. Finally, it should confirm that the numbers passed to the tracker for each mode are still 1, 0 and 2.